The generated data-binding classes for the article screen, and their siblings for the article item, bookmarks and category screens, call and override the binding framework through short, unclear names such as y(), D(), o(), x(), F(), B() and l(). They also reach straight into view-model and model fields. As written they probably do not line up with the real binding, Kotlin and AppCompat APIs, so the project cannot build against them and nobody can follow the binding flow. They should use the framework's real method names and go through the public accessors, with every view bound exactly as today.

Today FragmentArticleBindingImpl overrides y(), o(), x(), F() and B() and calls D(), l() and ViewDataBinding.A() for its lifecycle. Its two click listeners implement f(). executeBindings-style work in o() reads articleViewModel.article, .blockAdapter, .blocks and .bookmarkState as fields, reads viewModelArticle.title and .image the same way, and calls StringsKt.F, ViewDataBindingKtx.a, AppCompatResources.a and TextViewBindingAdapter.a. None of these names says what it does. They probably also don't exist on the types the project compiles against, so the overrides and calls cannot resolve.

The fix is to map each name to the real one by what its body shows. y() sets the dirty flags to 8L, a bit inside every write mask, and requests a rebind, so it is invalidateAll(), and D() is requestRebind(). o() reads and clears mDirtyFlags and writes the views, so it is executeBindings(). x() reports non-zero flags, so it is hasPendingBindings(). F() takes a variable id and an object and returns whether it was accepted, so it is setVariable(). l() is notifyPropertyChanged(), and A() is mapBindings(). B() is onFieldChange(), and here the parameter order must change to (localFieldId, object, fieldId). The body only uses names, so the reorder is safe inside it, but the override has to match the base signature. The listeners' f() becomes invoke(), as Kotlin's Function0 requires. saveEvent.c(TRUE) becomes getSaveEvent().post(TRUE).

The lines themselves suggest another route: keep the short names and add aliases somewhere, or keep direct field access on the view models. I reject both. Aliases would not make framework dispatch reach these overrides. The view models and the article model are probably Kotlin classes with private backing fields, so callers have to go through getArticle(), getBlocks(), getBookmarkState(), getBlockAdapter(), getTitle() and getImage(). The helper calls get their real names: removePrefix(image, "assets/"), updateStateFlowRegistration(this, id, flow), getDrawable(context, res) and setText(view, text). The project's own adapters get bindOnClick and bindVisibility in place of setOnClick and setVisible; those names need checking against the adapter file.

Behaviour must not move. The masks stay as they are: 0xc for the click listeners, header image, visibility and title; 0xe for the block list; 0xd for the bookmark drawable. setVariable still accepts only id 8, sets bit 4 and returns false for anything else. The null-image path must still give a null asset source. The comments that still refer to o(), B() and y() will read stale after the rename, so they need a look.

The same renames have to land in ItemArticleBindingImpl, FragmentBookmarksBindingImpl, FragmentCategoryBindingImpl and probably other binding classes. The include setup there writes the three parallel arrays of sIncludes by index. That becomes setIncludes(0, …), which keeps the three entries aligned in one call. The header.o = this assignment becomes setContainedBinding(header). The adapter Kotlin files and the view models must really expose the names used here.

A test should pin down several things: that the binding compiles; that hasPendingBindings() is true straight after construction; that setVariable(8, model) returns true and other ids return false; and that executeBindings() sets the title and the image source with "assets/" stripped. It should also check that the bookmark icon swaps when the bookmark flow emits, and that a blocks emission rebinds only the list.